The network module builds its HTTP clients around a cookie-jar type named `j.a`, which is unclear and is not a standard OkHttp type. It also still imports `ApplicationVersionHelper` from its old package, which has moved to `utils.helper`. The module should compile against the helper's new location and use a recognisable OkHttp cookie jar, so that clients keep sharing cookie state.

Today `NetworkModule` keeps a companion-level `defaultCookies` built from `j.a()`. Its comment says this jar is created once and shared by every client from `provideHttpClient`. The same unclear `j.a` type is used for the optional `cookieJar` parameter. I'll type that parameter as `okhttp3.CookieJar?` so callers can pass any OkHttp jar. For the default I'll use `okhttp3.JavaNetCookieJar` over a fresh `java.net.CookieManager`. Because it is still created once in the companion, the shared-state behaviour the comment describes stays as it is. A private `CookieManager` also avoids touching the process-wide default handler. `CookieJar.NO_COOKIES` would have been simpler, but it would drop the sharing.

The `ApplicationVersionHelper` import only needs to point at `io.dortatia.connect.utils.helper`, where the class and its factory now live. I still need to check how the body treats a null `cookieJar`, probably by falling back to `defaultCookies`, and update any other callers that pass the old type.

A test should pin down two things: two clients built without a jar share cookies, and an explicitly passed jar is the one the client uses.